When the editor hands a file back while Google Drive is not connected, the save fails without clear feedback, and the user could lose their edits. The app should tell the user Drive is disconnected and keep the edited working copy on the device.

The Drive file system already logs failures in its private helpers, but some of them, such as createFolder, rename and trashFile, never set lastError. Without it, the activity has no specific message to show. I am filling in lastError in those catch blocks using getMessageFromResponse. I am also guarding the folder colour parse against a null getFolderColorRgb, because listing a folder without a colour would otherwise throw. The disconnected save itself probably goes through an earlier check that reports the disconnected state. That path, and what the activity does with the temp file after a failed upload, still need a look.

The test I want drives MainActivity to the Drive root and builds a FileItem whose path points at a temp file in the cache dir. It then feeds that item back through onActivityResult with RESULT_OK, as the editor would. It waits until a toast appears and the app is no longer busy. It should pin down two things: the toast text equals R.string.filesystem_disconnected, and the working file still exists, so the edits are not deleted when the upload can't happen.